The adapters set their fonts through more than one helper class. This file and several others call AppUtils.applyFontFamily, and at least one other adapter calls Utils.applyFontFamily. Font application should go through one shared utility so every table and feed adapter styles its text the same way. The spot-detail table's header and body cells should keep their current fonts: Montserrat semibold for headers and location cells, regular for value cells.

In SpotDetailTableAdapter the location cell and the value cell both call AppUtils.applyFontFamily with the adapter's context, a Constants.Fonts value and the TextView. The location cell gets MONTSERRAT_SEMIBOLD in both branches. The value cell gets MONTSERRAT_SEMIBOLD when row is -1, the header, and MONTSERRAT_REGULAR otherwise. The wider goal is to move every caller onto one helper. The sibling adapters (SlideshowShowcaseAdapter, CommodityPreciousMetalAdapter, CommodityTableAdapter, MarketItemAdapter) are moving to AppUtilities.applyFontFamily, so this file should do the same to stay consistent. I only swap the class at each of the four call sites. The arguments and the row == -1 branching stay as they are. The unused SharedPreferences locals read from AppGlobals.prefs are left alone, since they are outside this task.

AppUtilities has to expose an overload that takes a Context, a Constants.Fonts value and a single TextView, because that is the form used here. Other callers pass TextView arrays or FontStyle values, so I need to check those signatures too. I also need to confirm that AppUtilities resolves in this file without a new import. A test should render the header row (-1) and a data row, then assert the location cell is semibold in both, and the value cell is semibold for the header and regular for data rows.